The RxBus subscription in RedEnvelopesRainFragment handles the "redActivity" event and errors in inline lambdas. Other classes that forward events to the fragment cannot call that handling by a readable name, so they rely on opaque accessor calls. The handling should be reachable directly and by name.

Right now the fragment subscribes to RxBus String events, bound until DESTROY_VIEW, with two inline lambdas. One switches mContainer to item 1 when the string equals "redActivity". The other swallows errors. The consumer classes for this fragment reach that logic through unclear static accessors, access$2700 and access$3300, and those break as soon as the lambdas move around. I want to give each path a named method. onRedActivity(String) becomes a package-visible instance method, because it touches mContainer. onObserveError(Throwable) becomes static, since it uses no fragment state. The subscribe call then just delegates to them.

I'm keeping the behaviour exactly as it is: the same equality check, the same index 1, errors still ignored, the same lifecycle binding. The two consumer classes have to call fragment.onRedActivity and RedEnvelopesRainFragment.onObserveError. A test should check that "redActivity" moves the pager to item 1, that any other string leaves it where it is, and that an error throws nothing.